The dialog activities that extend BaseActivity each call into it in their own way. Some override initView and others onInitView. Text is set through setTextById or setTextResById. Delayed work goes through mUIHandler, handler, or rootView posts. The base activity's API is being unified, and the newcomer reward result dialog has to move to it like its siblings so that it keeps building its content, counting down and cleaning up as before.

The newcomer reward result dialog overrides initView. There it reads money and unit from the intent and fills tv_money and tv_unit with setTextById. It wires the close button, then drives a once-per-second countdown by posting a Runnable on mUIHandler that re-posts itself with postDelayed(this, 1000). finish() clears that handler with removeCallbacksAndMessages(null). Other subclasses reach the same base through different names: onInitView, rootView.post, a plain handler field, and setTextResById. The base is settling on initContent, setTextViewText, setStringResText and a single uiHandler. This dialog needs its override renamed so it is still called. Its text setter and handler references have to follow, otherwise it no longer compiles, or its setup silently stops running.

I'm keeping the change to pure renames. The countdown logic, the order of the label and check calls, and the finish() sequence (clear callbacks, onFinishing, onPopupResume(true), super.finish()) all stay as they are. I'm not switching to rootView posting, even though two siblings used it. Cancellation in finish() depends on removeCallbacksAndMessages over the handler that did the posting, so the post and the clear must go to the same uiHandler. A test should confirm that initContent fills both text views and that the countdown text updates each second. It should also check that finish() stops any further ticks. Subclasses of this abstract dialog probably need a look in case they override the old names.